The check-in path names its identifier parameter inconsistently across layers. It is called IMEI in the repository implementation, userUid in the interface and eventId in the use case and service. Readers cannot tell what value a check-in actually needs. The parameter should carry one accurate name, the attendee id, at every layer.

Right now DefaultCheckinRepository.doCheckInOnSession takes a String called IMEI, and its comment says the IMEI passes through unchanged. It forwards that string to ECCheckinService.postRequestChecking, which names it eventId and hands it to CheckinRequest. The CheckinRepository interface calls the same value userUid, and DoCheckinOnSessionUseCase.execute calls it eventId. The behaviour is correct, because it is one string forwarded as-is. The names disagree, though, and several of them are wrong. That makes it easy for a caller to pass the wrong value.

I'll rename the parameter to attendeeId everywhere along the chain and update the comment in both the repository and the interface doc. The method names and signatures stay the same, so no caller has to change. I'm only renaming a parameter and nothing changes at runtime, so existing check-in tests just need to keep passing. Similar misleading names in getObjectById overrides, the terms repositories, AttendeeRequest, the leaderboard service and ExhibitorService get the same cleanup at the same time.